In the record list, the close button keeps showing "评论" after an item has been shown with status 1 and is then reused for a status 0 item. Status 0 items should always show "取消" on that button, so users are not offered the wrong action.

In the adapter's bind code inside WuYePlayJLFragment, the status 1 branch calls setText on R.id.close with "评论", but the status 0 branch only sets the status colour and makes info and close visible. It never sets the button text. The comment above the status 1 branch says other statuses are meant to keep the layout's text. Recycled holders break that. Once a view has been bound as status 1, it still reads "评论" when it is rebound for a status 0 item. Any item view is liable to be reused like this.

The fix is to set "取消" explicitly in the status 0 branch, and I am assuming "取消" is what the layout defines. I'll also update the comment so it says status 0 resets the label. Other statuses probably hide close, so I'm leaving them alone, though that still needs a check. A test should bind a status 1 item and then a status 0 item to the same holder, and assert the close text reads "取消".